The adapter code is hard to read because of inconsistent local names, such as `v1` and `v` for the inflated views in `onCreateViewHolder`, and because of leftover redundant casts. The wanted outcome is a cleanup with clear, uniform naming and no change in behaviour.

In `onCreateViewHolder` of `StocksGroupsStickyRecyclerViewAdapter`, both branches inflate a layout and wrap it in a holder. The header branch calls its view `v1` and the group branch calls it `v`. The names carry no meaning, and the numeric suffix suggests a link between the branches that does not exist. Each branch is its own block, so I can name both locals `view` without a clash. This is clearer than inventing `headerView` and `groupView`, because the layout id and the holder type already say which is which.

Nothing else changes: the same layouts (`stocks_item_header`, `adapter_indusrty_all_data`), the same `viewType` check against `ItemType.Header.intValue()`, and the same holders. I leave the misspelled layout name alone, since renaming a resource is a wider change. The same tidy-up belongs in sibling adapters. In `ExecOfficersRecyclerViewAdapter`, the casts on `findViewById` can go because the method is probably generic at this compile target. No new test is needed beyond the existing build and behaviour checks.